On the V3 primary-care maintenance screen, tapping the "add photo" cell in the image grid is supposed to ask for camera and storage access and then let the user capture a picture. Today the request is started by building the PermissionX request object by hand with no activity, instead of through the library's normal entry point, and its outcome goes to a handler shared with the older primary-care screen. The add cell should open the photo flow that belongs to this screen. Tapping an existing photo should keep opening the full-screen viewer on that photo.

Right now the listener compares the tapped position with the size of the fragment's `gridImages` list. The cell at index size is the add button and anything lower opens `ImagePagerActivity` with the list and the index. For the add button it gathers the camera and both storage permissions and splits out a `requireBackgroundLocation` flag and `permissionsWontRequest`. Then it calls `new PermissionBuilder(null, fragment, ...)` directly and hands the result to `PrimaryCarePermissionCallback`. That constructor is the library's internal builder with a null activity. The callback probably serves the older `PrimaryCareMaintenanceFragment` as well, so the V3 grid has no picture-capture handler of its own.

I'll go through `PermissionX.init(fragment).permissions(...)`, the public path the library expects, and route the result to a new V3-specific picture callback. Patching in an activity instead of the null would keep us on internal API. The public call takes only the permission list, so the background-location flag and skipped set are no longer passed. Camera and storage probably never include background location, but the branch that sets the flag still needs a look. The other photo listeners are moving to this same call, and the older screen's callback probably gets its own name.

The fragment's image list is also being renamed, so both the size check and the `image_urls` extra must use `photoList`. A test should check that with N photos, position N starts the permission request and does not open the viewer. Positions 0 to N-1 should start the pager with the full list and the tapped `image_index`.